Rotating the device while a detail screen is open over the home screen goes wrong. A listener opens a station page (a web link shown inline over the home content), turns the phone, and the screen does not come back the way it was. The open page should stay open after the turn, the home content underneath should not be added a second time, and pressing back should still return to the home screen with "Station Page" on it. Rotation is an everyday action, so the app needs to survive it without losing or duplicating what is on screen.

When the activity is recreated, Android restores its fragments from the saved state. Then the config loads again and the activity rebuilds. Before this fix, onConfigLoaded calls buildScreen whenever the back stack is empty, and buildScreen pops the whole back stack inclusively. That path probably wipes out the restored detail screen. The home container, ScrollingContainerFragment, then adds its banner and feature fragments again on top of the copies Android already restored. The result is a duplicated home list, a lost WebLinkFragment, or both.

The fix in the activity is to remember whether onCreate had a savedInstanceState. If it did, buildScreen still runs, but it skips the back-stack pop, and the registration client the restored fragments took is kept instead of replaced. In ScrollingContainerFragment, I prefer to remove the old child fragments before adding fresh ones, rather than trying to match the restored ones against the new config. The new config may differ from the old one, so rebuilding is simpler. Children in the scrollingContainer_inline and scrollingContainerFragment slots must be spared, because they hold the detail screen shown over the content.

The test in StartTest should build the activity through an ActivityController and open "Station Page" from the home list. It should record the sorted simple names of the home fragment's children, then call recreate. After the menu adapter is set again, it should assert three things. The inline slot still holds a WebLinkFragment. The child fragment names equal the ones recorded before, which is what catches the home content being added twice. Back from the turned activity brings "Station Page" back into the decor view. The first check guards against a lost page, the second against duplication, and the third shows the back stack survived intact.